Every time the learner details screen comes back into view, its view model is rebuilt, so state and any in-flight work are thrown away and redone. Also, a dialog left open when the activity is destroyed can leak the window. The screen should keep its view model across returns and close open dialogs on teardown.

Right now onStart checks only for the LEARNER_ID extra, then reads learnerId and calls setupViewModel. Since onStart fires each time the activity becomes visible again, for example coming back from another screen or from the background, setup reruns and a fresh view model replaces the bound one. I want setup to happen only once, so I also require binding.viewModel to be null. That reuses state the binding already holds, so I don't need an extra field. Moving the work to onCreate is the other option, but it changes lifecycle ordering more than I want. If the extra is missing, the behaviour stays the same: learnerId stays unset and nothing gets bound. I'll update the comment to match.

In onDestroy only progressDialog is dismissed today. The activity also holds a `dialog` that can still be showing during teardown. I'll dismiss it there too, before super.onDestroy. I should check that `dialog` is always initialized by that point, because if it's lateinit, reading isShowing would throw. A test should cover two things: that a stop/start cycle keeps the same viewModel instance, and that destroying the activity with the dialog open dismisses it without errors.